In the incoming invoice list, when the list is cut at the configured row limit, typing in a column's search box should look up matching documents in the database. Today this search does not work. The fields it filters on do not match the columns the list shows: document date, document number and year, registration number and year, supplier code, and company name. As a result, searching by supplier code or name does not bring up the supplier's invoice. The database search should filter on the same data each column displays and return the most recent documents first.

When `non_tutte_le_righe` is set, `newFilter(col)` builds a WHERE clause and passes it to `insieme_ddi.caricamento`. The clause is restricted to the causale from `cc_fattura_accompagnatoria_magazzino`, followed by an `(1 ...)` group holding one condition per column. Those conditions use `numero_ddt`, `anno_ddt`, `numero_fattura`, `data_ddt`, `data_fattura` and a bare `codice`. The ORDER BY uses `data_fattura` and `data_ddt`. These names look like they were carried over from a DDT or invoice list. They probably do not exist in the query that `caricamento` runs over `registro` joined with `anag_anagrafica`, so the search either fails or filters the wrong thing. The column order is also off: date should come first, not the DDT number.

I will remap each column to what the table shows, and qualify every field with its table name. Column 0 becomes `registro.data_doc`, with the same fallback the old date branches used: also try the date reversed through `f.gira_stringa_data`, and ignore the exception if the text is not a date. Column 1 becomes `registro.num_doc` or `YEAR(registro.data_doc)`. Column 2 becomes `num_reg` or `anno_reg`. Column 3 becomes `CONCAT(registro.tipo_cf, anag_anagrafica.codice)`, because the list shows the code with its F/C prefix and users will type it that way. Column 4 becomes `ragione_sociale`. Column 5 I leave alone. Ordering becomes `registro.data_doc DESC` and keeps the `righe_ricerca` limit.

The OR conditions sit inside the parenthesised group after `AND (1`, so they cannot escape the causale restriction. Input still passes through `testoSicuro`. I still need to confirm that `caricamento` actually joins `anag_anagrafica` under that table name, since columns 3 and 4 depend on it.

The test should insert a causale with the configured code and a `registro` row for the test supplier. It should set `non_tutte_le_righe`, search column 3 for "F" followed by the supplier's code, and check two things: exactly one row comes back, and its `getIdregistro()` is the inserted one. The causale should be cleaned up afterwards.